Mobile verification in Settings treats every number alike. It asks for 6 to 15 digits and sends only the bare number, whatever country the device is in. An Indian user should see India's dial code (+91) in the dialog, and the number should be checked against India's 10-digit rule from the country list. The country code should go along with the number when it is verified. The account should then hold the number with its country prefix, such as +91-9811122233. Today nothing ties the number to a country.

The current mobile test in SettingsTest types "12" and expects the generic message "Please enter a mobile number of 6 to 15 digits." That means the dialog has one fixed range and no sense of country. The verify call carries only phone_number, and the account afterwards just contains the bare digits. ConfigLoader.locate already stores the geolocated country as "isoCode", but that value means the content domain of a user who has none of their own. That is a different thing from the device's country. So I'll have locate also store the same ISO code under a separate "countryCode" preference. Then the mobile dialog can look the country up in the country list to get its dial code and digit limits, without overloading isoCode. The subscription test also starts treating the device as being in India, so India-only methods such as Airtel Money, the cards and Ola Money now appear there as well.

The dialog should show the dial code in R.id.dialCodeText. It should validate against the country's minimum and maximum digits, which produces "of 10 to 10 digits" for India. The test should check that a 9-digit entry is rejected with that message and a 10-digit one passes. It should also check that the wrong OTP is refused, that verify takes country_code "+91", and that the account afterwards contains "+91-9811122233". Falling back to the old range when no country is known still needs a look.